On the add-car VIN input screen, a user can enter one VIN, validate it, then change the text to a second VIN and tap Next while the second VIN is still being saved. In that window a car must not be created for the first VIN, since it is no longer what the user entered. No test pins this down today, and the test screen builder always saves instantly with NorviVio support off, so it cannot reproduce the pending-save case. A regression test is wanted that fails if Next during an unfinished save adds a car for the stale VIN.

The `screen` helper wires `InputVinPresenter` with a `saveVinUseCase` that always returns `Result.success(Unit)` at once, and with `supportsNorviVioInInputVin` returning false. With those fixed values I cannot hold a save open, and the NorviVio save path is probably not taken at all. That path is where a slow save for a new VIN could overlap with the Next button still using state from the earlier VIN. The presenter's handling of this race is not exercised anywhere in this class.

I will give `screen` an optional `saveVin` parameter of type `suspend (NorviVio) -> Result<Unit>`, defaulting to null. When it is null, the save stays the same instant success, and `supportsNorviVioInInputVin` is derived as `saveVin != null`. The existing tests therefore keep their current setup without being edited. Adding a separate feature-flag parameter would let a test turn the flag on without a save lambda, which is a pointless combination, so I tie the two together.

In the new test, both VINs map to non-connected cloud cars with `RemoteControlType.NONE`. The injected save returns success for the first VIN and awaits a `CompletableDeferred` for the second. That deferred is never completed, so the second save stays pending for the whole test. The sequence is: set `vinText` to the first VIN and call `validateAndProceed`, then set `vinText` to the second VIN and call `resetCarInformation`, which is what a text change does. Then `onNextButtonClick` is called while the save is still pending.

The assertion is that `created` holds no VINs. It has to be an empty list, not just a check that the first VIN is absent, because the second VIN's save has not finished either. The test runs without `runTest`, so it probably relies on the dispatcher setup in the class's existing setup and `@After` teardown running the presenter's coroutines eagerly. I need to confirm that, because if the launches are deferred, the assertion could pass for the wrong reason. If the presenter currently lets the stale car through, this test should fail, and then the presenter needs a fix so Next cannot act on car information for the previous VIN while the new VIN's save is unfinished.